The Apache and IIS monitoring task parameter classes each carry an identical copy of the accessors for the measures every web server monitor has. These are the availability URL, web server status, failed connections, failed and successful logins, failed pages, hit count, requests per second and server failures. Any fix or new shared measure has to be made twice, and the two copies can drift apart. I want these shared measures defined once, so both server types read and write the same columns the same way. Existing callers and stored data must keep working unchanged.

Today IISMonitoringTaskParameters extends TaskParameters and implements both IISMonitoringTaskParametersIF and WebServerParametersIF. It carries its own getters and setters for the generic web server columns: URLTOCHECKAVAILABILITY, WEBSERVERSTATUSSAMPLINGRATE, the monitor-active flags for failed connections, failed logins, failed pages, hit count, requests per second, server failures, successful logins and web server status, and the matching sampling-rate setters. It also holds getWebSiteName and setWebSiteName over WEBSITENAME. ApacheMonitoringTaskParameters has the same pattern with the same column names and the same 1/0 encoding for booleans. The two classes are the same code pasted twice, and beyond their shared TaskParameters superclass, WebServerParametersIF is the only thing tying them together.

The cause is simple. WebServerParametersIF describes the shared contract, but there is no shared implementation, so each subclass of TaskParameters has to fill it in by hand. I will introduce an abstract WebServerMonitoringTaskParameters in the wcm package. It extends TaskParameters, implements WebServerParametersIF, and holds those accessors once. Both IIS and Apache parameters will extend it and implement only their own server-specific interface. The IIS class keeps everything ASP- and IIS-specific, such as bytes received, errors per second ASP, memory allocated, requests queued, timed out and not found, total requests and transactions per second.

I considered default methods on WebServerParametersIF, but they cannot reach m_row, which lives in TaskParameters. A helper object owned by each class would still need delegating methods in both subclasses. An abstract intermediate class is what the shared m_row field makes natural. The base class takes a protected constructor of table and uuid and passes it to super. I need to confirm that the IIS and Apache constructors already call super with those arguments, as they probably do, so they bind unchanged.

The main edge case is column naming. The moved methods work only because IISMONITORPARAMETERS and APACHEMONITORPARAMETERS use identical column names for these measures. They already did, since both classes used the same strings, so behaviour should not change. The web site is the exception. IIS uses WEBSITENAME through getWebSiteName, while Apache has getWebSite over WEBSITE, which I am leaving in the Apache class. The IIS web-site-name accessors come out of the IIS class here, so I must make sure they land in the shared class or wherever the interface expects them. Then anything calling getWebSiteName on an IIS parameter object still compiles. For Apache, I need to check whether inheriting an accessor over WEBSITENAME makes sense for a table that may not have that column. Type differences also deserve a look. Apache reads REQUESTSPERSECSAMPLINGRATE with getInt, and that getter stays in the Apache class, so it does not clash with anything inherited.

Other changes follow from this. The Apache class loses the same duplicated block and switches its imports to the new base. Both classes drop their direct imports of TaskParameters and WebServerParametersIF. Any code that casts to WebServerParametersIF keeps working because the base implements it. I should search for reflection or serialization that depends on the declaring class of these methods, though that is probably not present.

Tests should create each concrete parameter class and call every inherited setter, then the matching getter. They should check that booleans round-trip as 1 and 0 in the row and that sampling rates and the availability URL persist to the expected column names. They should also assert that both classes are still instances of WebServerParametersIF and of their server-specific interface, so the hierarchy change cannot silently break callers.